The table export endpoint produces INSERT statements that fail to re-import when a value contains a quote or backslash. Its extra-condition and column parameters are also pasted into the query text unchecked. Exports should re-import cleanly, and the extra condition should take a simple field=value form.

Today the export service builds its SQL by concatenating strings. The table name goes straight into `SHOW CREATE TABLE` and `SELECT * FROM`. The `param` column goes into the BETWEEN clause, and `params` is appended after `and` exactly as the caller typed it. Only the start and end times are bound. In `appendInserts`, every ordinary value is wrapped in single quotes with no escaping, so a title containing `'` or `\` produces an INSERT that MySQL rejects or misreads. I can't bind identifiers, so I'll check the table and column names against information_schema for the current database, throw if they don't exist, and backtick-quote them. I'll parse `params` as `field=value`, splitting only on the first `=`. The field name gets the same check, and the value becomes a bound parameter with surrounding single quotes stripped. In output, backslashes are escaped before quotes. The `TableParams` comment should document the new `params` format.

The test should pin down three things. First, `params` of `log_type=2` filters rows: the "异常" row appears and the "系统" row does not. Second, `../sys_log_info` still yields an empty response. Third, a title containing `'` and `\` round-trips: I export, find the line by prefix, delete the row, execute the exported INSERT, and expect exactly one matching row.